The match setup screen shows the wrong mode message, and the goal targets it loads do not belong to the chosen match. The text and target data are keyed off the wrong match settings. Each piece should come from the setting it actually describes, so the screen and goals match the player's selection.

Right now, after closing the pack, the code takes modeMessage from ScreenFlusher.getText(matchLength) when matchLength is not -1. It takes goalTargets from pack "/2" via readObject(matchDifficulty) when matchDifficulty is not -1. followUpText comes from opponentSpeech, and that one looks right. The other two are mixed up. The mode message should be keyed by matchDifficulty, and the targets should be read with matchOption, guarded by matchOption != -1. I'm only remapping which variable feeds which lookup. Renaming the fields where they are assigned would be wider, and their sources still need a look to confirm they hold what their names say. The -1 guards stay as they are, so an unset value still skips its lookup and leaves modeMessage null or goalTargets untouched.

Indexing "/2" by matchOption instead of matchDifficulty changes how many entries that pack must provide. The data test that checks each pack against the entries its readers index should expect 27 for "/2" instead of 32. A test should pin that count and check that each setting drives its own lookup.